The "add address" entry at the end of the saved-address list is drawn in a bold font that does not follow the app's language-specific font. The rest of the screen does follow it, so this entry looks out of place, most visibly in non-default locales. That entry should use the same per-language font as the rest of the app, still in bold.

In the adapter, the last position of existingAddressList is not a real address but the "add address" button. For it, the adapter gives ll_address_item a gray border and centres the tvAddress text. It also sets the typeface from TypefaceUtils.getTypeface(mContext) in bold. That font is chosen apart from the language-aware font used elsewhere, so this entry can end up in the wrong font. AppUtils is already imported and offers getLanguageTypeface(context, ...). Calling that, while keeping Typeface.BOLD, makes the entry match the rest of the app, and I drop the now-unused TypefaceUtils import.

I still need to check what the second argument to getLanguageTypeface means. Passing an empty string probably selects the default weight or variant for the current language, and I need to confirm it does not return null. Other TypefaceUtils callers may need the same switch. A test should check that the last item's typeface follows the active language and stays bold, and that real address rows are unaffected.